A saved game whose right deck was empty does not come back as it was saved when play is resumed, while the same round trip with an empty left deck already works. Resuming should restore both decks exactly as saved, so a paused game continues where it stopped.

When a saved game is restored, the right deck is rebuilt from the raw "rdeck" setting. That setting is split on ";" and the loop walks every piece, then splits each piece on spaces into a card. An empty saved right deck probably splits into a single empty string. The loop then tries to build a card from nothing, so the restored deck does not match what was written, and the next saveProgress does not write back an empty "rdeck".

I will stop the loop as soon as it reaches an empty entry. That handles a blank "rdeck" without a separate check on the raw string before splitting. Entries that saveProgress writes are never empty, so only the blank-deck case is affected. The existing saveStringsRoundTrip test should go on from the empty-left case. It quits from the pause screen to the menu, seeds "ldeck" as "1 4;2 5" and "rdeck" as empty, resumes, saves again, and asserts both raw strings are unchanged.